The security-encoded POST request for string replies is written against short, unclear types (`bly`, `bmd`, `bme`) rather than the OkHttp types it actually works with. That makes it hard to read and maintain. It also ties the request to those odd names instead of the library's public API.

The request should use OkHttp's own request-body, media-type and response types, and take `SecurityCodec` from its current package. It must match its base request class and behave exactly as it does now.

Today `SecurityPostStringRequest.getRequestBody` works like this. It serialises `mSecurityPostParams` to JSON with `GsonUtils`, falling back to an empty string when there are no params. It encodes that with `SecurityCodec.encode` and wraps it via `bmd.create(bly.a("text/plain;charset=utf-8"), ...)`. `parseString` takes a `bme` and reads the body through `response.f().string()`. The meaning of these calls is unclear from their names. They are plainly a request body, a media type and a response, so I want the OkHttp names: `RequestBody.create(MediaType.parse(...))`, `Response`, and `response.body().string()`.

This can't be done in isolation. `parseString` overrides the method in `StringRequest`, and `getRequestBody` overrides one in the base request chain, so the signatures must move together. `StringRequest`, `ModelRequest`, `SecurityPostModelRequest`, `SecurityJsonRequest` and `UploadFileRequest` get the same treatment. `UploadFileRequest` also needs `MultipartBody` and its builder. The base `HttpRequest` probably needs the same switch, and I still need to look at it.

I prefer switching fully over keeping thin adapters around the old names. Adapters would only preserve the confusing surface. The `SecurityCodec` import moves from the `security` package to `support`, so any other importers need checking as well.

Behaviour must stay identical:
- the null-response early return
- the empty-params case still encoding an empty string
- the `text/plain;charset=utf-8` content type
- the errno-0 path that decodes `data`, with the raw body decoded otherwise

A test should pin down two things. The request body's content type and encoded content, both with and without params. And what `parseString` returns for a body with errno 0, with a non-zero errno, and with a non-JSON body.